A chapter that is downloading shows no way to cancel it, so a user who starts a download by mistake must wait it out. Also, when a list row is reused, a chapter that can be downloaded and whose size is known can keep the previous row's button text (such as "Read ") instead of "Download". Both should show correctly.

In the chapter adapter's bind, the branch for `isNowDownlading()` hides the online, download and delete buttons. It shows the progress bar and the downloaded text, but it sets the cancel button to GONE. The comment there says no online, delete or download button, and nothing about cancel. So the user never gets a cancel control during a download. I set the cancel button to VISIBLE and extend the comment. The second problem is view recycling. In the downloadable branch, the download button's label is set only when `getPdfsize()` is null. A holder that a downloaded chapter bound earlier, probably with a "Read " label, keeps that label when it is rebound to a downloadable chapter that has a size. I add an else that sets the download text as well. I could set it once before the if, but an else keeps the current shape. What the online button's label does in that case still needs a look.

The tests should check that the waiting item's `cancelbtn` is VISIBLE. They should also create a holder, bind it to a downloaded chapter, then mark that chapter not downloaded, give it a pdfsize such as "1.2 MB", bind it again, and check that the button reads "Download".